The members injector for DataReportActivity only accepts an injector typed exactly for ToolbarActivity. Its sibling activities are tied the same way to their own concrete base classes. Any caller holding an injector for some other supertype cannot pass it in, and the wiring breaks whenever an activity's base class changes. The injectors should accept an injector for any supertype of the activity they serve.

Right now DataReportActivity_MembersInjector stores a MembersInjector<ToolbarActivity>, and its constructor and static create both take one. It imports ToolbarActivity only for that. The class probably just hands the activity instance to supertypeInjector before filling mPresenter from mPresenterProvider. For that it only needs something that can inject a DataReportActivity. Naming ToolbarActivity asks for more than it uses and fixes the current base class into the signature. Other activities follow the same pattern with ToolbarActivity, BaseActivity or CompatStatusBarActivity.

I'll change the field and both parameter types to MembersInjector<? super DataReportActivity>, which is the contravariant bound the class actually needs, and drop the ToolbarActivity import. I could instead keep a concrete type per base class, but that means editing every injector whenever a hierarchy shifts. The same change goes into the sibling injectors.

Existing callers that pass a MembersInjector<ToolbarActivity> should still compile, assuming DataReportActivity extends ToolbarActivity; I still need to check that at the component call sites. A test should confirm two things: injecting a DataReportActivity still runs the supertype injection, and it sets mPresenter from the provider. The null assertion on supertypeInjector also stays in place.